When joining a call, if the server room join succeeds but the media channel join fails, the client returns the failure and stays registered in the server room. The call ID also stays set and the room state never changes. A failed media join should fully back out of the room, so the client is not left half-joined.

In this join path, we have already joined the room on the server side, set the RTC type from the response and called media.joinChannel with the room id, token and current uid. If joinChannel returns Result2.Failure, the code just returns that failure. The server still thinks we're in the room, callId keeps its value, and listeners never hear that we are out. Retries or later state checks then run against stale state.

On failure I want to undo what the room join did before returning: send LeaveRoomRequest(roomId) through callSocketService, clear callId, and call setRoomState(RoomState.ROOM_LEAVE, info). I still return the original failure so callers get the same error. I'm doing this inline rather than through a general leave/hangup method. A general path would probably also touch media teardown and channel state, and the channel was never entered. I still need to check that the leave request is fire-and-forget here and that ROOM_LEAVE is the right terminal state for listeners. A test should force joinChannel to fail, then assert that leaveRoom is sent, callId is null, the ROOM_LEAVE state is emitted, and the failure is returned.